Unparceling a PurchaseGroup still depends on PurchaseRecord's own static creator, while the other parcelable types are read through the shared switch-based creator. Reading each record in the group should go through that shared creator, so PurchaseGroup round-trips the same way every other type does.

Today the PurchaseGroup branch reads an int count, builds a LinkedHashMap of that size, and for each entry reads a string key and then a PurchaseRecord through PurchaseRecord.CREATOR. After the loop it reads the EntitlementSource name and builds the group. That one call is the only thing tying this branch to the record class's own creator. I am moving PurchaseRecord's parceling into the shared creator, which probably leaves its own CREATOR unused or gone, so the branch has to stop using it. The fix is to call a new ParcelCreator3 with the record's type index, 22. I need to check that case 22 really builds a PurchaseRecord and reads fields in the same order PurchaseRecord.writeToParcel writes them. If it does not, the cast fails or the rest of the parcel is read at the wrong offset.

The key-then-record order inside the loop stays the same. The map's insertion order and the EntitlementSource read after the loop are also unaffected. I also need to look for other places that still use PurchaseRecord.CREATOR and update them too. A test should round-trip a PurchaseGroup with several entries and check that the keys, their order, each record's fields, and the entitlement source all come back intact. It should also cover an empty map, where the loop does not run.